The app still sends its company and post lookups, and many other backend calls, over plain http. The backend is meant to be reached over https, so every request to these endpoints should use the https scheme. Paths, ports, parameters and response handling should not change.

Today `selectCompany` builds an `HttpUtil`, adds `id`, and posts to a hard-coded http URL ending in `/work/selectCompany` on port 9090. The post lookup does the same with `uid` and `cid` against `/work/selectPost`. Each call site carries its own full literal, which is why the wrong scheme is repeated across presenters, fragments and activities. It also appears in `JobSearchPresenter`, `MainPresenter`, `VersionPresenter`, `BillActivity`, `MyWallerActivity` and others, and a couple of those use a different host. Moving the base address into one shared constant would stop this from recurring, but it touches every file anyway. I'll keep this step to a scheme swap on each literal and leave hosts, paths and port 9090 as they are.

The server needs to accept TLS on that same port. The certificate also has to validate for a bare IP host, and how `HttpUtil` handles certificates still needs a look. The cached variant, `setOnPostHttpDataAsyncListnenerWithCache`, gets the same treatment. A test should confirm that both calls target the https scheme with unchanged paths and parameters, and that `onSuccess` still parses the body with Gson.